The MIR meta classes identify element types with bare short literals such as 123, 77, 317 and 75. These literals appear in getElementType, in the meta class constructors, and in every meta link's target type. That makes the model hard to read and easy to get out of sync. Each element type should be referred to by a readable name that is defined in one place.

Right now MIRReportField returns the literal 123 from getElementType. It passes (short)123 again to its MIRMetaClass, and a comment only asks that the two stay equal. Its Feature link targets (short)77, which is MIRFeature's id, so the reader has to know that number by heart. The same pattern repeats in MIRFeature, MIRClassifier, MIRType, MIRConnectionElement and probably the rest of the family. A typo in any one of these places would quietly break links or instance checks. I'll point every self-id and link target type at named constants in a shared MIRElementType holder. For example, REPORT_FIELD and FEATURE are both used here and in the related classes.

I'm leaving the link ids and reverse link ids, such as 319 and 317, as literals. They are a separate numbering and out of scope for this pass. The constants have to be shorts with exactly the old values. That way the serialized data and the meta model stay identical, and the existing comments about matching values still hold. A test should check that each class's getElementType equals the id of its staticGetMetaClass. It should also check that the constant values match the previous numbers, for example REPORT_FIELD is 123, FEATURE is 77 and CONNECTION_ELEMENT is 317.